In the mini-games player, a passed level's popup only shows the reward, and the finished-mission popup only offers "Back". Players should be able to double a passed level's reward by watching a rewarded ad, after which the next level starts. When the last level is passed, they should be able to open the mission's extra levels from that popup.

Right now the tile chooser in GameBasePlayerFragment gives a plain success popup for PASS_LEVEL. The finished state, when input is locked, gets a disabled "back" second button, and the dismiss callback is the only action. So a double-reward token the backend may send with the event goes unused, and there is no way into extra levels. I'll add a success-with-button branch for PASS_LEVEL. It applies only when the event carries a doubleRewardToken and the mission lists that level in doubleRewardLevels. The finished tile's second button becomes "extra levels", enabled only when extraLevelsEnabled is true. A single second-button callback branches on isInputLocked. For the double reward I set waitingForAd and trigger the ad, then credit only when the ad state reports AD_WATCHED, so there is no credit without a watched ad. Crediting calls Network2 with the token, clears it to prevent a second claim, retries through handleResponseError, and dismisses the popup so the next level starts.

In the tests, the old "Level passed!" check leaves the collect test. New tests pin that the ad doubles the balance (+100 after a score of 10) and the next task shows 30 points. They also check that passing the last level shows "Every level is passed", and that "More levels" hits /games/v2/1/extra and shows the 100-point level. The fake backend probably needs matching support.